The helper-apply settings page breaks when the system recreates it, for example after a rotation or when the app is restored. The fragment only gets its type name and spType through its constructor, so a recreated instance either cannot be built or comes back without them. It should rebuild with the same type. The group list should also show its groups again whenever the fragment's view is rebuilt. The checker settings page has the same problem and needs the same fix.

Right now HelperApplySettingFragment has only a two-argument constructor that copies typeName and spType into fields. When the system recreates a fragment, it uses a public no-argument constructor and gives back the saved arguments Bundle. There is no such constructor, and nothing puts the values anywhere the system keeps. I'll add an empty constructor and make the two-argument one put both strings into the arguments via setArguments. Then onCreateView reads them back into the fields before calling super.onCreateView, so any setup that runs from there sees spType already set. Saving them in onSaveInstanceState is another option, but arguments are the standard route and the recreation path hands them back without extra work. One gap to check later is that getArguments() would be null if anything creates the fragment with the empty constructor directly.

The second problem is in updateRclGroup. The adapter is created only once so the add-group header from initFootView is added only once. If the fragment instance survives while its view is rebuilt, the else branch only calls setNewData, and the new rclHelpApply never gets the adapter. So I'll call setAdapter there with the kept adapter before setNewData. CheckerSettingFragment needs the same two changes. A test should recreate a settings page and check that the type name and its type-specific rows come back.